SearchFilterFragment no longer matches the shared list-view base class it extends. That base class now uses different names for three things: the content-inflation hook, the large-layout check and the flag meaning data has arrived. Until the fragment uses those names it will not compile. Its behaviour has to stay the same: one grid column on normal screens, two on wide ones, and the content state once offers load.

SearchFilterFragment currently overrides inflateView and asks isLargeScreen() twice in onViewCreated. The first asks when choosing between one and two grid columns. The second asks when deciding whether to set up the second RecyclerView spacing path. Once offers arrive it sets contentLoaded before calling setStateContent. The base classes have moved to a new vocabulary. The content hook is now inflateContent, the width check is isTabletWidth(), and the loaded flag is hasData. The new StoreDetailFragment already uses isTabletWidth() for its grid span, so that name is what the fragment should call. The @Override on the inflation method will fail against the new base, and the other two references will no longer resolve. The fix is to rename the references, not to add compatibility shims in the base.

The column count and the spacing decoration must still use the same check. If one call were changed and the other left alone, the spacing would stop matching the grid. I will leave the body of the inflation method as it is, including its attachToRoot false comment. I also want to confirm that hasData is read the same way contentLoaded was, probably by whatever decides between the empty and content states. The other subclasses of AdvertiserListView probably need the same renames. A test should check one column on narrow widths and two on tablet widths, and that a non-empty offer list ends in the content state.